The option sheet for goals, levels, body parts and categories only lets a trainer pick from existing options. There is no way to add a new option or rename one, and tapping delete removes an option at once with no chance to back out. Trainers should be able to add an option from the end of the list, rename one by typing a new name, and confirm before anything is deleted. Every screen that opens this sheet should receive the typed name the same way, so adding works on all of them.

Today `onAction` in `AddCategoryDialog` looks for an `OptionSelectListener`, first on the parent fragment and then on the activity. It passes the label, value, type and action to `onOptionSelected` and then dismisses. The index is `labels.indexOf(label)` for a plain pick and the row position for anything else. So an "edit" is only handed to the host as an action with no way to type a new name, and "delete" reaches the host with no confirmation. The hosts also implement the option editor's callback under different interface and method names (`Callback`, `Listener`, `OptionAddListener`, with `onOptionAdd`, `onOptionSaved` and so on). One editor cannot call back into all of them, so I am moving them all to `OptionListener.OptionCallback` with `onAddOptionResult` and `onNoteSaved`.

For `GoalLevelWorkoutPlanDO` and `BodyPartCategoryListDO` data, I append a "+ Add <title>" row after the options. This happens only when `dialogType` is empty, the source is not the graph body-part picker, and the activity implements `OptionCallback`. Without that last check the typed name would have nowhere to go. In `onAction`, an "edit", or an empty-action row with an empty value whose label contains "+ add", opens the editor. The editor gets the type, the value, the label as the starting text when editing, "add" or "edit", and the position. Then the sheet dismisses and the host is not called. Matching on the label is loose: a real option with an empty value and "+ add" in its name would be misrouted. I accept that because a "+" prefix is unlikely in a real option name.

A delete goes through `UiHelper.showOptionsConfirmDialog` with a `ConfirmDialogClickListener`. The sheet stays open while the dialog shows. I store the host in a public `callback` field and wrap the sheet in a small `ViewHolder` so the listener can reach both. That listener still has to be written: it forwards the delete on "Yes" and closes the sheet on either button. Tests should check when the add row appears, what the editor receives for add and for edit, that a delete reaches the host only after confirmation, and that a plain pick still passes the label's index.